The pay-info lookup for a deal still goes through the old request stack: its own async-task wrapper, a data-request adapter that builds the address from the "open" API lookup, and a one-off callback holder. The rest of the pay screens are moving to the shared request classes in the common net package, so this path is the odd one out and keeps the old layers alive. Callers should get the same kind of request object as everywhere else, with a callback on the main thread, and still receive the deal's PayInfo.

Today getPayRequest hands back a PayRequest that stores the deal id, user id and a RequestCallback<PayInfo>. Its execute starts a BaseAsyncTask whose loadData runs a PayInfoRequest against Request.Origin.NET. That request extends DrareVelRequestBaseAdapter and builds an HttpGet from apiProvider.get("open") plus the deal-payinfo path with the deal id and user id formatted in. The task forwards onStart to callback.start, onSuccess to done, and onException to error with false as the second argument. Turning the body into a PayInfo is left to the adapter.

This is a lot of machinery for one GET. The common net package already carries the request type the neighbouring pay code uses: PayCheckActivity keeps a PostRequest with a RequestCallback and a ResponseParser, and it reads bodies with HttpRequest.readString. I want getPayRequest to return an HttpRequest<PayInfo> configured with the URL and a parser. Callers then attach their callback and execute on the shared type, and its main-thread delivery replaces the hand-written task. I keep the method name and arguments so call sites change only in what they do with the returned object. I prefer this to keeping PayRequest as a thin shell over the new type, because that would leave two ways of doing the same thing.

The parser has to do what the adapter probably did before: read the body as a string, parse it as a JSON object, take the "data" member and hand it to the Gson from GsonProvider as a PayInfo. Edge cases matter here. If the body is not a JSON object, getAsJsonObject throws, and that should reach the callback's error path rather than crash. If "data" is missing, get returns null, and Gson most likely gives back null, so done may receive null. Callers should be checked for that. The address stops coming from the "open" lookup and becomes a fixed format string, so any environment switching that lookup did is lost for this call and still needs a look.

Callers of getPayRequest must be updated to use the returned request's setCallback and execute. The imports of BaseAsyncTask, Request, DrareVelRequestBaseAdapter and the Apache HTTP classes go away here. Whether other code still uses them needs a check before anything is deleted.

A test should feed the parser a body whose "data" holds a deal and a mobile number and check the PayInfo fields. It should also check that a body without "data" yields null, and that a non-object body throws. Another test should check that the URL carries the deal id in the path and the user id as the userid query value.